CyclusDefDlg's event handlers carry verbose explicit casts, for example ComponentEventListener<? super ConfirmDialog.CancelEvent>, on their lambdas. The casts clutter the code and hide the handlers' intent. The dialogs should read cleanly, using plain lambdas consistent with the other definition dialogs, with no change in behaviour.

In CyclusDefDlg, several lambdas are cast explicitly to ComponentEventListener types. These are the cancel and confirm handlers on the delete ConfirmDialog, and the click handler on each day-program card (a VerticalLayout). The targets of addCancelListener, addConfirmListener and addClickListener already fix the event types, so the casts are redundant. Dropping them does not change the bodies: delete still calls form.deleteRecord(), and clicking a card still writes the selected day program into the row's map under "DPS" plus the column.

WorkDefDlg and TermDefDlg get the same cleanup for their NCDialog search, new, copy, save and delete listeners. There, sv.setSelectedRecord(null) needs a typed null such as (Works) null. That probably means setSelectedRecord is overloaded, so a bare null would be ambiguous. CyclusDefDlg should get the same check for any bare setSelectedRecord(null) call. Compiling is the main test. A quick run of delete, cancel and card click should confirm nothing changed.